Three robustness bugs in the load-compressor limits parameter UI need fixing. When a fetched parameter comes back null, later values are stored under the wrong keys. Parallel adjacent polygon edges make the edge-shift calculation divide by zero. A failed file read still overwrites the parameter value.

The fetch loop stores each returned property under ID.values()[i], and the comment says the values follow fetch order. But i is only incremented inside the null check. So when getParameters returns a null entry, every later value gets filed under the previous ID. I'll move the increment outside the check so the index always follows the position in the fetch, and null entries simply leave their slot empty. A test should pin this down: with a null in the middle, the values that follow must still land under their own IDs.

In the shifting code, Cramer's rule computes det = a1*b2 - a2*b1 and then divides by it. Parallel adjacent edges give det == 0, which yields infinite or NaN floats with no sign of trouble. I'll throw an ArithmeticException there. How callers around that block handle the exception still needs a look.

In the file import, a failed BFileUtil.readFile only logs the error and falls through to par.setValue(bytes), so the parameter gets a null or stale value. Returning right after the stack trace keeps the existing value intact.